When the home screen is closed with Back while the wall is still being read from the database, the background read finishes with no activity attached and then crashes the app as it tries to hand its results to the screen. The same read also leaves its database cursor open, and a second load can start before the first has marked itself as running. Separately, the wall's context menu says it handled items that belong to other fragments, so their menu actions never reach them. A closed screen should end its read quietly, and every fragment should receive its own menu items.

The load method in MyWallFragment returns early when isLoadingData is set, and otherwise starts a background thread. That thread sets isLoadingData to true only after it has begun, reads getMyWallNotifications into a list, clears the flag and pref_load_data, and then calls getActivity().runOnUiThread. If the user leaves with Back during the read, the fragment is detached by the time the read ends. getActivity() then returns null and the thread dies with a NullPointerException. The cursor is never closed either.

I'll read getActivity() once into a local on the worker thread and return if it is null. Checking isAdded() first and calling getActivity() again would leave a window between the check and the call. I'm keeping the flag and pref updates before that return, so a later onResume still sees the load as done. I close the cursor after the loop, with a null guard since the existing code does not guarantee a non-null result. I also set isLoadingData before the thread starts rather than inside it. As it is, two quick calls can both pass the check before either thread runs. The field is written on one thread and read on another, so I'm marking it volatile. This does not make the check-then-set atomic, but the calls probably come from the main thread, so ordering and visibility are enough. The null checks being added to getActivity() in GetNumberFragment and ProfileFragment do not follow the same pattern, as they call getActivity() again after the check.

onContextItemSelected has its meaning backwards. It starts at true and sets false for this fragment's own group. The framework takes a true return as handled, so it stops dispatching and other fragments never get their items. I'll start at false and return true only inside the UNIQUE_FRAGMENT_GROUP_ID branch, and fix the comment to match.

For a test, I'll hold a write transaction on the database so the read blocks, then start HomeScreen and set pref_load_data. Next I pause, stop and destroy the activity and release the transaction. Then I wait until the pref is cleared, and assert that the default uncaught-exception handler saw no stack trace mentioning MyWallFragment.